The EventBus helpers in the ads package are named `dispatchSafely` and `dispatchSafelyAlt`, but they actually unregister and register subscribers. Call sites read as if events are being posted, which misleads anyone reading lifecycle code. They should be renamed to say what they do.

In `CoreApplication`, `GlobalEventSubscriber` is attached with `EventBus.getDefault().dispatchSafelyAlt(...)` after Adjust is set up. The same helper attaches subscribers in `AcbAdConfigService`, `PushScheduler`, `TaskService` and `BaseAdLoader`, and in the fragment, widget and ad classes where `dispatchSafely` is its teardown partner in `onDestroy`/`onDestroyView`/`destroy`. The names suggest posting events, and the "Alt" suffix hides which one registers, so a pairing mistake is easy to miss. I'll rename them to `registerSafely` and `unregisterSafely` in the ads package and update every import and call site together, since old names left anywhere won't compile. I'm renaming rather than adding aliases so the misleading names can't creep back in. The helper bodies, including whatever makes them "safe", probably stay as they are, but I still need to check that.

Behaviour should not change. `GlobalEventSubscriber` still registers after the update event is posted, as the comment says. A test should confirm that a subscriber registered with `registerSafely` receives posted events, stops after `unregisterSafely`, and that the safety behaviour is the same as before.